Tests that use the job test support sometimes pick up HTTP responses from calls a previous test started. Those calls are still in flight when that test ends, so their callbacks land in the next test's startup. Each test should finish its own outstanding calls before teardown, so tests stay isolated and stop flaking.

Today `end()` just calls `Backend.stop()` and `App.removeUserIndo()`. The shared OkHttpClient held in the `CLIENT` field of `com.ixsavo.httpUtil.RetrofitFactory` may still be running asynchronous calls at that point. When one completes later, its callback is delivered after the next test has started and corrupts that test's state. In the existing code, `idleConnectionsClosed()` already reaches that field through reflection, but only to evict pooled connections. So I'm pulling the reflective lookup into a small helper that returns the client. Both places can then use it.

In `end()`, before stopping the backend, I poll the client's dispatcher until `runningCallsCount()` is zero. Each poll sleeps 10 ms, and the wait gives up after 2000 ms so a hung call can't block the suite forever. Waiting is better than cancelling. A cancelled call still fires `onFailure`, which would land in the wrong test just the same. Letting the call finish means its callback lands in the current test's looper, which is thrown away with that test. The checked exceptions from reflection and from `sleep` get wrapped in an `AssertionError`, because `end()` declares no throws. A test should start an async call, end, and then check that the next test sees no stray callback.